Several places in the app pass raw integers, such as 0, 4 and 8, where Android framework constants are meant. Examples are the visibility calls in JsBridge's cloak and uncloak. A reader has to remember what each number means. Use the named framework constants instead, with behaviour unchanged.

In JsBridge, cloak() logs "Cloaking" and calls webView.setVisibility(4), and uncloak() logs "Uncloaking" and calls setVisibility(0). Those numbers are the values of View.INVISIBLE and View.VISIBLE. Writing the constants makes the intent clear at a glance and removes the chance of mixing up 4 with 8 (GONE). Cloak deliberately hides the view without collapsing its layout, which is INVISIBLE rather than GONE. Keeping the exact same values is the whole point. The only other edit this file needs is importing android.view.View.

The same cleanup applies in other classes. There, visibility literals become View constants, gravity 8388611 becomes Gravity.START, and the intent flag integers become Intent.FLAG_* names. Each of those should be checked to confirm the constant equals the old literal. Because the compiled values are identical, a test would only need to pin that cloak leaves the WebView INVISIBLE and uncloak makes it VISIBLE.